The sports search list builder calls helpers with unclear names, such as `sc.m_2.l` and `kotlin.text.s_2.l`, to turn the query words into a list and to test whether a word contains a substring. The search code should use standard, readable Kotlin calls, so it is easy to maintain and compiles without those opaque helpers.

Right now `SearchSportsList` splits the query with `SearchQueryHelper.splitSearchWords`, makes a typed array from the result, and passes that array through `sc.m_2.l`, whose result is cast to a collection and copied into an `ArrayList` before the permutations are built. Later, as it assembles the ORDER BY clause, it calls `kotlin.text.s_2.l(word, …)` to check whether each word holds a decoded marker string. These names do not say what they do. From how they are used, they are probably array-to-list and string-contains operations.

I am replacing them with `queryWords.toList()` and `word.contains(...)`. The rest of the flow stays the same: permutations still come from `SearchQueryHelper.permuteWords`, and a matching word is still overwritten with the decoded string. Other files are getting the same kind of rename toward the real Room API, so this fits that cleanup. One thing to check is that `contains` has the same case sensitivity as the old helper, since `contains` defaults to case-sensitive. A test should pin down that the token permutations and the ORDER BY output do not change for sample queries, including a query whose word holds the marker.